On the pay-method screen, choosing large transfer (大额转账) shows an "add paying account" link and, once an account is chosen, that account's details. When the user then picks another way of paying, such as online or offline, the link and the details should go away. Today this switching behaviour is not checked, so a stale account could stay on screen.

The existing test, largeTransferTakesTheChosenPayingAccount, clicks large_pay_rl, opens PaymentInforActivity through tv_large_pay_info_add, feeds the chosen account back, and checks tv_pay_bank_number and tv_pay_bank_type. It never picks another payment method. So it does not show whether the large-transfer link and the account details block stay visible after the user moves away. That matters because the screen should only show large-transfer details while that method is selected.

I am extending the test rather than writing a new one, because it already reaches the state with an account chosen. Early on I click online_pay_rl and assert that tv_large_pay_info_add is no longer shown. Then I re-select large_pay_rl so the rest of the flow runs as before. At the end I click offline_pay_rl and assert that rl_large_pay_info_details is not shown. Using isShown rather than checking the visibility flag also catches the case where a hidden parent hides the view. If PayMethodActivity fails either check, its method-switch handling probably needs a look, so that it hides both the link and the details.